The analytics setup in SendPostalCodeActivity's onCreate is hard to read. The saved-state parameter is called "bundle", so the event payload built right after it ends up as "bundle2". Sibling activities use numbered or odd local names too. We want conventional, descriptive names across these activities so the code reads consistently, with the logged events and their behaviour left exactly as they are.

Right now onCreate takes its saved-instance state as a parameter named "bundle" and passes it to super.onCreate. The Firebase "SendPostalCode" event then has to be built in "bundle2". The bundle gets ITEM_ID from the "user_name" preference, ITEM_NAME from "name" and CONTENT_TYPE "SendPostalCode", and is sent through logEvent. The names are not wrong, but the numbering exists only because of the clash, and it hides which bundle is the framework state and which is the analytics payload. I'll rename the parameter to the Android-standard savedInstanceState, which frees the plain name "bundle" for the event payload. I could keep the parameter and pick another payload name, but following the platform convention is clearer and matches what readers expect.

The same cleanup applies elsewhere. ReportActivity and PhoneBookActivity use "bundle3" for their payloads, SyncActivity reads the intent into "i1", and SendSmsActivity's TextWatcher callbacks name their text argument "rs" instead of the usual "s". These are pure renames with no behaviour change. Each activity must still log the same event name, keys, values and user property. It also has to call super.onCreate with the incoming state, and I need to make sure no leftover reference to an old name still compiles against a different variable. Behaviour doesn't change, so a build plus a quick manual run is enough.